The state holder that tracks the mock permission dialog's layout is awkward to use. Its two coordinate fields have long, screen-specific names, and its readiness check and circle geometry read like stored data even though they are computed. I want it cleaned up so callers can tell stored layout data from derived values, without any visible change to the loupe.

Today the rationale screen keeps a MutableState of MockDialogLayoutDirections. Two onGloballyPositioned-style callbacks copy it with new dialogCoordinates and allowButtonCoordinates. MockedPermissionLoupe reads isReady and circleCoordinates as if they were plain properties, and it reads circleCoordinates inside a GenericShape lambda to build the circle Rect. Because those two values are derived from the stored coordinates, property syntax hides that work is done on each access, including inside the graphics layer's shape. I am making the class hold only the two layout coordinates, under the shorter names container and button, and exposing the derived values as isReady() and getCircleCoordinates(). I could keep them as cached properties, but the copy() calls would then have to keep a cache in sync. Explicit functions are simpler and make the computation visible.

The class definition probably lives elsewhere and needs the matching rename and conversion, along with any other caller of the old names. The behaviour must not change: the loupe still draws only when both coordinates are known. A test should check that the object is not ready with only one coordinate set, that it is ready once both are set, and that the circle's x, y and radius match what was computed before for the same container and button positions.